Our tests never check that a chat room for the support/admin account (id "23", name "hashtag") shows up in the chat rooms list, and never check that it carries the admin icon. There is also no check that a recycled row drops or gains that icon correctly when it is rebound to another person. The admin badge should appear reliably wherever the admin is listed, so users can trust messages from support.

Today the chat rooms test sends messages between the signed-in user, a friend and a blocker. It asserts that the list shows only the friend's name and the last message "hey back". Nothing covers a room with the admin account, and nothing covers the admin badge. My plan is to have the account with id "23" send "welcome" to the user first. The expected names then become b.name followed by "hashtag", and the last messages become "hey back" and "welcome". That order suggests rooms are sorted by most recent message, which I should confirm against the adapter. Clicking row 0 still has to open the chat with b.

The likely bug is in the adapter's bind. It probably sets isadmin_icon visible only under some condition, or fails to reset it, so a reused view holder shows stale state. Checking a freshly inflated admin row would not catch that. So I take b's actual view holder, rebind it to position 1 (the admin's room), and assert that isadmin_icon is VISIBLE. The same reuse pattern goes into the comments, people and mention-list tests, because each of those adapters has the same badge logic.

Edge cases to keep in mind: the admin's room must not be hidden the way blocked users are, and the order must be stable enough for position 1 to hold. The test already has View imported.